The update manifest class and its neighbours check nulls and compare fields through a helper, ab.l_2, whose short method names (e, a) say nothing about what they do. I want the standard Kotlin runtime null-check and equality helpers used consistently across these classes, so readers see intent at a glance and behaviour stays the same.

Today SignedUpdateManifest's constructor calls ab.l_2.e("manifestBytes", manifestBytes) and equals compares both byte-array fields through ab.l_2.a. The name ab.l_2 is unclear, and so are its method names. The same pattern runs through Failure, LegacyPermissionRequest, SuccessResult, DownloadArtifactGroup, PublishedDownloadEntry and SignedManifestVerifier. I'll switch each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual rather than write local helpers, because these are the runtime calls Kotlin code already relies on, and keeping one convention everywhere is the point.

The argument order flips: the old check takes the name first and the value second, while checkNotNullParameter takes the value first. Each call site needs care so the parameter name ends up in the message slot. signatureBytes is documented as nullable, so it keeps no check, and areEqual already handles nulls. A test should pin down that a null manifestBytes still throws and names "manifestBytes". It should also check that equals still returns the same results for matching, differing and null signatures.